Sticker processing takes a snapshot of the studio view from the background worker thread, and that snapshot becomes cache_bg.png, the background image FFmpeg uses. Android views should only be touched on the UI thread, so this snapshot may be wrong or may fail. The snapshot should be taken on the UI thread before the background encoding starts.

Right now `doInBackground` in `processing` first calls `Perform()`. That call rewrites cache_bg.png from the current studio view and returns its path, or null if writing fails. The path is input 1 of every FFmpeg command that follows. Because `doInBackground` runs on a worker thread, the view is read off the UI thread, which Android does not allow. The AsyncTask already has a natural hook for this: `onPreExecute` runs on the UI thread just before the background work. So I draw the snapshot there, store the result in a field, and have `doInBackground` read that field into `s` in place of calling `Perform()`. Posting to the main thread from inside `doInBackground` and waiting would also work, but it is clumsier.

The null case is unchanged: if writing fails, the field holds null just as the return value did, so whatever handling follows still applies. The class Javadoc describes which step takes the snapshot and needs updating to match. The same problem exists in the black-layer tasks that call `Create_black()`, and they should be moved the same way. A test should check that the snapshot is taken before `doInBackground` begins and that the FFmpeg input path is the one it produced.